ConnectAccountJob, the click handler that either asks for authorization or saves right away, is still written against kotlin's Function0 and Compose's MutableState. The rest of the code it works with uses the project's own callback interface b7.a and state holder Q.Y_2. Because of this mismatch, callers cannot hand it their Q.Y_2 states or treat it as a b7.a callback. The class should fit the project's own types, with its fields, constructor and entry point matching those types. Its behaviour on click must not change.

Today ConnectAccountJob implements Function0, exposes its work through invoke(), and types all six state fields and constructor parameters as MutableState: loadingState, errorState, progressState, resultState, flagState and doneState. Its entry method copies those fields, except loadingState, into locals and then chooses a path. It runs authorization only when there is no account and the status is still NOT_DETERMINED. Otherwise it goes straight to SaveReleaseJob, with each path in its own coroutine on the stored w8.B_2 scope. The scope is already a project type, so only the callback interface and the state type are out of line.

Sibling callbacks such as LaunchCoroutineAction and ReleaseActionJob are moving to b7.a with Q.Y_2 states, and ScreenContent already holds Q.Y_2 fields. So the callers that build this job probably pass Q.Y_2 values and expect a b7.a back. I will retype the fields, the constructor parameters and the locals in the entry method to Q.Y_2. The class will implement b7.a, and invoke() is renamed to b() so the @Override still binds. I could wrap the class in an adapter between the two interfaces instead, but that keeps two state types alive in one flow and adds a layer for nothing. Retyping in place matches what the neighbouring classes do.

The constructor parameter order must stay exactly as it is, because callers fill twelve positional slots and several share a type. A swap there would compile and quietly mix up states. The rest of b() reads and writes these states and hands them on to SaveReleaseJob and the authorization coroutine. I still need to check that those calls use Q.Y_2's accessor names, and that the receiving classes take Q.Y_2 rather than MutableState. I also need to confirm that b7.a declares b() returning Object, and drop the now-unused imports.

A test should build the job with Q.Y_2 states and call b() through the b7.a interface. It should cover three cases: an existing account goes to the save path, a missing account with a decided status also goes to save, and a missing account with NOT_DETERMINED goes to the authorization path. It should also check that each state object reaches the same role it had before.